Callers across the boxer UI send main-frame requests to EventNotifier using bare integer ids such as 2, 3, 13 and 14. That makes it hard to see what each call asks the main frame to do and easy to pass the wrong id. Every caller, including the brightfield imaging-mode reset warning in MicroscopyCardPanel, should name the request it makes, with behaviour unchanged.

In MicroscopyCardPanel, when the imaging mode is a brightfield mode, the code calls notifyMainFrameRequest with the literal 3, a title "Imaging Mode Reset" and a message. It then resets the table cell to the 2-D image type. The 3 means nothing on its own. Elsewhere, 3 goes with a title and message pair, 2 with a single message and a null, and 13 and 14 with booleans for continuous acquisition. The fix is to give each id a name on MainFrameEvent and use it at every call site, not to add a comment next to each number. Here 3 becomes MainFrameEvent.EX_STATUS_MESSAGE_REQUEST, which means importing MainFrameEvent. The same replacement applies in the other panels, toolbar data and actions.

The named constant must keep the same integer value as the literal it replaces. Otherwise the main frame's dispatch would route the request to a different handler, so I still need to check how EX_STATUS_MESSAGE_REQUEST is defined and how the handler switches on the id. A test should show that the brightfield reset still produces the same titled status message and still resets the mode to 2-D.